The photo-source dialog on the account settings screen reports the user's choice through a generic success/error callback. A camera pick arrives as "error" and a gallery pick as "success", and a comment warns listeners to read them that way. This misleads readers and invites bugs. The callback should name the chosen source directly, so receivers are self-explanatory.

Today AccountSettingsFragment implements ActionCallback. Its onSuccess starts an ACTION_GET_CONTENT intent for images with GALLERY_REQUEST, and its onError calls viewModel.openCamera(this). ImageOptionDialogFragment holds the listener as photoPickerListener. Its click handler calls onError for cameraLayout and onSuccess for galleryLayout, then dismisses. The only thing tying these together is a comment on each side, and nothing in the types says what "error" means. I could keep ActionCallback and improve the comments, but ActionCallback is probably a general interface whose names have nothing to do with choosing a photo source. So I'll add a small dedicated interface in app.settings with onGallerySelected and onCameraSelected.

The dialog's field, its setter parameter and its click branches switch to the new interface. The fragment implements the new interface, and its method bodies stay exactly as they are, so behaviour doesn't change. Any other ActionCallback users keep working, but I still need to check whether anything else calls setPhotoPickerListener. A test should confirm that tapping the camera option reaches openCamera, that tapping the gallery option launches the image picker, and that the dialog dismisses in both cases.